The app component has moved. Consumers like BeneficiaryDetailsFragment still cast UiUtils.getAppComponent() to the old AppComponent2 type in app.di. The goal is for them to use AppComponent in app.di2. Every consumer has to resolve the same type, or the build and the runtime casts break.

Right now BeneficiaryDetailsFragment imports app.di.AppComponent2 and casts UiUtils.getAppComponent() to it when presenter is null. It then reads contextProvider and sessionStateProvider to build a PaymentListPresenter. The component now lives as AppComponent in app.di2, so this import and cast point at the old type. I'm changing only the import, the local variable's type, and the cast type. The construction logic, the null guard, and the adapter setup stay as they are.

A local alias or wrapper would leave two names for one thing, so I'm not doing that. The same rename has to happen in every consumer: ReportingFragment, PinConfigurationFragment, TipsFragment, ChangePasswordFragment, DatePickerFragment, and the others. Otherwise a ClassCastException would show up at runtime. The app.di.factory2.Module imports elsewhere keep their package. I still need to confirm that the new AppComponent exposes the same contextProvider and sessionStateProvider fields, and that getAppComponent() returns an instance of it. A test should pin down that the fragment builds its presenter without a cast failure.